The premium screen's data binding no longer matches the rest of the app. It declares its SKU list with a billing type under the unclear name `l_2`. It reads `getLoading()`, `getSkus()` and `getCount()` from `SubscriptionViewModel`, but the view model and the surrounding billing code now probably use the standard `SkuDetails` type and accessors with different names. The binding needs to compile against the current view model. The banner visibility, product list and selected period should drive the layout exactly as before. Without this, the premium screen cannot build or show subscription offers.

Today `PremiumBindingImpl` observes three LiveData sources from `SubscriptionViewModel`, plus the included `topBinding`. Slot 0 is a Boolean from `getLoading()`, which is safely unboxed into a visibility flag. Slot 1 is a `MutableLiveData<List<l_2>>` from `getSkus()`, whose size is tested with `> 0`. Slot 3 is an Integer from `getCount()`, which is unboxed and passed on to `setSkuDesc`. In `executeBindings`, each read is guarded by a dirty mask. Mask 0x31 covers the flag, 0x32 the list and 0x38 the count. Each of these combines its own bit with the view-model bit 0x10 and the full-rebind bit 0x20. The `onFieldChange` switch casts the list slot to the same `l_2` generic and only marks a flag on `BR._all`.

The trouble is naming, not logic. The list element type `l_2` has an unclear name. Elsewhere the billing element is probably `com.android.billingclient.api.SkuDetails`, and the companion sku-list binding and the entitlement store are moving to `SkuDetails` too. The accessors the binding calls also probably no longer exist under those names on `SubscriptionViewModel`. I take the view model to expose `getShowBanner()`, `getProducts()` and `getSelectedPeriod()`, but I still need to check its signatures and generic types before relying on that. The binding's reads have to follow the view model, not the other way round.

I could rename the view model's accessors back to the old names instead. That would push stale names into handwritten code the rest of the app probably already uses. So I leave the view model alone and update only the binding. I change the generic in the field-change cast, the `onChangeSkus` signature and the two local declarations. I switch the three getter calls and refresh the explanatory comments and the flag-mapping block so they name the real accessors. I deliberately keep the local variable names (`viewModelSkus`, `viewModelCount`, `viewModelVisibleFlag`), the slot numbers passed to `updateLiveDataRegistration`, and every dirty-flag value and mask. Renaming those would churn the file for no behavioural gain and risk desynchronising bits from slots.

The edge cases stay as they are. A null view model leaves every LiveData reference null, so `updateLiveDataRegistration` drops the old observer. A null list counts as size 0, so the title, SKU list and action view stay hidden until at least one product arrives. A null selected period unboxes to 0 before reaching `setSkuDesc`. A null banner flag unboxes to false. I have to confirm that `getProducts()` really returns `MutableLiveData<List<SkuDetails>>` and that `getSelectedPeriod()` returns `MutableLiveData<Integer>`. The Integer type matters because the period is unboxed as an int, and the cast in `onFieldChange` must match what is registered.

Other files need the same treatment. `PremiumSkuListBindingImpl` casts its title, sku-list and price LiveData to `l_2` and declares locals of that type, so it moves to `SkuDetails`. `PurchaseStore.purchases` changes its element type. `BasePremiumActivity` refers to `g.a.n.a` and a project-local `CollectionUtils`, and should use RxJava's `CompositeDisposable` and the `CollectionUtils` it actually resolves. Any remaining references to `l_2` or the old getter names across the project still need a search.

A test should pin down the observable behaviour. With a view model whose product list is empty, or whose list value is null, the title, list and action view stay hidden. After posting one `SkuDetails`, they appear. Toggling the banner LiveData flips the visibility the binding drives. Changing the selected period reaches `setSkuDesc` with that value, and a null period gives 0. Replacing the view model via `setViewModel` moves the observers to the new instance's LiveData. Compiling the module against the real `SubscriptionViewModel` is itself the first check.